AdEventHandler no longer builds. Two things it depends on have moved elsewhere in the project. ActivityCallback now lives in the reward package instead of streams. The view lookup helper in android.support.v4.media.session no longer offers ViewCompat.findChildViewById; it has been renamed. Other screens, such as ActResult and ActMainSettings, already use the new names, so this class is left behind. Since AdEventHandler.bind is what those screens call to bind their native ad views, the class has to compile again against the current names. Its behaviour must stay exactly as it is.

Right now AdEventHandler imports streams.ActivityCallback and android.support.v4.media.session.ViewCompat. In the static binding path, it calls ViewCompat.findChildViewById for each required child id: 2131361884, 2131361885, 2131361886, 2131361891 and 2131361892. Each result is cast to ImageView, AppCompatTextView, AppCompatButton or MediaView. When a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Those references now point at nothing. ActivityCallback sits under reward, and the lookup helper is the class a_2 with the static method l. ActResult already calls it with the same argument order, id first and view second.

The fix is to follow the rename, not to work around it. I could inline view.findViewById, or write a local lookup, but the other screens go through a_2.l. Keeping one shared helper means every binding resolves children the same way. So I swap the import and the call sites. The when branches, the casts, the ids and the exception text all stay as they are. The ActivityCallback import changes only in its package.

The secondary constructors that take an EditText or a TextView wrap their setup in run. With the surrounding renames, a bare run probably no longer resolves cleanly, since some other run may now be visible in this scope. I'll spell it as kotlin.run so the standard-library scope function is the one used. The body stays the same: Requirements.requireNotNull with "editText cannot be null" or "textView cannot be null". Then comes EditTextHelper or TextViewHelper, and the mode values 14 and 15 are kept.

Any remaining uses of ViewCompat or the streams ActivityCallback in files I haven't updated still need a look. The same goes for other call sites of bind. A test should check three things. First, bind on a view missing any one of the five ids throws a NullPointerException naming that resource. Second, a complete layout binds without error. Third, passing null to either constructor still fails with the same requireNotNull message.